The same conversion logic is copied in several places. Turning a list of HCI connections into connections appears twice in ConnectionRequest, once in the trip search and once in the trip refresh. Turning HCI stop lists into stops with arrival and departure times appears twice inside the mapping class, once for connection sections and once for journeys. This makes the mapping easy to change in one place and forget in another. Each conversion should live in one place in the mapping class and be reused. Behaviour must stay exactly the same, and the search must still be able to add paged results to the converted list.

Today `toConnection` builds each section's stops with an inline loop. For every `HCILocation` it makes a `Stop` from `toLocation`, `toMinutes(getATime())` and `toMinutes(getDTime())`. The journey mapping repeats that exact loop before wrapping the result in `HciJourneyStops` with the date. Outside this class, ConnectionRequest loops over `getOutConL()` calling `HciMapping.toConnection`, both after `TRIP_SEARCH` and after `TRIP_REFRESH`. The problem is not a bug but duplication. If the stop construction changes, for example in how times are read, all copies have to stay in step.

I'll add a private `toStops` helper in the mapping class and call it from both the section and the journey paths. I'll also add a public `toConnections` that maps a list in order through `toConnection`. I keep `toConnection` public, since only its callers' loops are folded in. `toConnections` must return a mutable `ArrayList`, not an unmodifiable view or a stream result. The search path calls `addAll(0, …)` when paging for later results, and probably appends in the other direction too. The javadoc should say the list can be added to.

Edge cases stay as they are. When a section's stop list is empty, `toStops` returns an empty list, and the existing fallback still builds two stops from `getDep()` and `getArr()`. The journey path still only sets all stops when `getStopL()` is non-empty. In ConnectionRequest I drop the now-unused `HCIConnection` and `ArrayList` imports. While there, I pull listener notification into small helpers and compute the line filter once. A test should pin down that connection order is preserved, that the returned list accepts insertion at index 0, and that an empty stop list still produces the departure/arrival fallback stops.